Tests that need only part of a board touch (for example, pressing a cell without releasing it to check hovering) currently build the coordinates and the MotionEvent by hand. Tests should be able to send a single press or release to a given board cell as easily as a full tap.

Today the Screens helper has only touch(main, i, j). It takes the width of cell[0][0] as the cell size and dispatches both ACTION_DOWN and ACTION_UP at the centre of cell (i, j), then waits for idle. The hover test in GameTest needs a press with no release, so it repeats the size lookup inline. It also passes a raw action code of 0 and coordinates of size + 1 in the corner, not the centre, with rows and columns swapped into x and y by hand. That is easy to get wrong, and it drifts from how touch computes positions.

I will split out a touchBoard(main, action, i, j) that sends one event at the cell centre. I will rewrite touch as a down followed by an up, then idle, so a full tap behaves as before. The hover test then calls touchBoard with ACTION_DOWN on row 3, column 2. That needs a MotionEvent import there. I am keeping idle() out of touchBoard so a caller can check state mid-gesture. The test should still assert that isHovering is true and that the indices are 3 and 2.